Activities and dialog fragments build their view models through the project's own MultiTypeHolder helper instead of the standard AndroidX lifecycle mechanism. We want every screen, TestNotifyActivity included, to get its view model the standard AndroidX way, so that view model lifecycle and scoping follow the platform's documented behaviour.

Right now TestNotifyActivity's createViewModel builds a MultiTypeHolder around the activity and calls createViewModel on it with TestNotiVM::class.java. The same pattern repeats across many activities and fragments, including FocusDemoActivity, WeatherActivity, TransActivity, DownloadActivity, FeedbackActivity, AboutActivity, MeActivity, InputDialogFragment, NewsItemFragment and LoginDialogFragment. What MultiTypeHolder does internally, and whether it scopes and retains the model like ViewModelProvider does, still needs a look. Calling ViewModelProvider(this).get(...) directly ties each model to the owner's ViewModelStore explicitly.

I am switching every call site, not only this one, and replacing the MultiTypeHolder import with androidx.lifecycle.ViewModelProvider. Each subclass still returns the type its base class expects, and createBinding, initView and initData stay as they are. ViewModelProvider.get builds with the default factory. Every model class therefore probably needs a no-argument constructor, or an AndroidViewModel-style Application one, and I should check that. A test should confirm that a configuration change keeps the same view model instance.